The tab row that follows a ViewPager can't be used unless it is subclassed. The class is abstract, so every screen has to write its own tab-building hook, even when a plain title per tab would do. It also has only a single-argument context constructor, so it can't be declared in an XML layout. I want the tab layout, including the indicator variant, to be usable as it is. It should be creatable from XML and show each page's title by default. Callers should also be able to read back a tab's custom view.

Right now BaseTabLayout is abstract and declares onCreateTab(Tab, int, CharSequence) as abstract. The code that builds tabs for each adapter page calls this hook, so nothing renders until a subclass supplies a view. The only constructor takes a Context. The layout inflater needs the (Context, AttributeSet) form, so neither BaseTabLayout nor ZenvelixTabLayout, which is also abstract and has the same single constructor, can appear in an XML layout.

The fix is to make both classes concrete and give them the standard constructor chain. The one-argument and two-argument forms delegate down to (Context, AttributeSet, int). The three-argument form calls the matching HorizontalScrollView super constructor and keeps the existing setup: scroll bar disabled, fill viewport, and the tab strip. ZenvelixTabLayout mirrors this so its indicator setup runs on every path.

For the default onCreateTab, I could add a separate default subclass instead. That would not help XML users of ZenvelixTabLayout, though. A non-abstract hook with a sensible body keeps subclasses working unchanged, because they still override it.

The default tab is a centered TextView with the title, 15dip text, and 12dip horizontal padding. Its text colour comes from a ColorStateList: 0xFF333333 when selected and 0xFF999999 otherwise. That relies on selection state being pushed onto the tab's view, which is probably already done when a tab is selected, but I need to check. Otherwise the colours never change. The view is installed with tab.setCustomView. The title comes from the adapter and may be null, and TextView handles that.

I also add getCustomView on Tab, backed by a field that setCustomView records. That way callers and onTabSelected overrides can reach the view to restyle it. The field records only what setCustomView was given, so a view placed another way is not reported. setContentView-style paths keep their own contentView.

Tests should cover these points:
- Inflating both classes from XML works.
- A pager with titled pages produces TextViews showing those titles.
- Tapping or paging toggles the selected state, and with it the colour.
- getCustomView returns the view passed to setCustomView.
- An existing subclass override of onCreateTab still takes precedence.